The static flag in Gallery219485 that decides whether the "set as wallpaper" option is available has a vague name, featureEnabled. It gates only the wallpaper path, but it sits beside shareEnabled and reads like a switch for the whole feature or the whole context menu. Sibling gallery activities use different names for the same flag, which makes the code harder to follow and easy to misread. Rename it to say plainly that it controls wallpaper, matching the naming used elsewhere. Behaviour must stay exactly the same.

Today Gallery219485 holds a private static boolean named featureEnabled, set once from !FeatureFlags.isWallpaperDisabled(). It is read in setWallpaperFromAsset, in showSetAsDialog (where it is also passed to saveWallpaperImage), in the group-1 case of the context item handling, and in two places in the static PhotoViewHolder. One of those holder checks decides whether the long-press menu is attached at all. The other decides whether the wallpaper menu entry is added. The comment above it already says it is a wallpaper flag, but the name does not. Next to shareEnabled, featureEnabled could be taken for a master switch that covers sharing too.

The fix is a plain rename to wallpaperEnabled. Gallery219465 holds the same flag under the name allowActions, so I am giving it the same new name there, wallpaperEnabled, so that both activities read alike. I am only changing names. The initializer stays !FeatureFlags.isWallpaperDisabled(), the holder keeps attaching the menu when either flag is true, and group id 1 still carries the wallpaper entry.

The code suggests another option: fold the boolean argument to saveWallpaperImage away, since the comment there says the caller always passes true when it runs. I am leaving that alone. It would change a method signature and its logic, which goes beyond a rename. The call site simply passes wallpaperEnabled now, and the comment that names the argument is updated so it does not point at a field that no longer exists. In Gallery219465 the copy helper's boolean parameter is also named allowActions. It shadows the field, and renaming the field alone would leave a confusing mismatch, so that parameter becomes forWallpaper to describe what the caller means.

The edge cases are the static references qualified as Gallery219485.featureEnabled from inside the nested holder class. They need the qualified form updated as well, or the build fails. A rename misses nothing silently here, because any missed reference to a private field is a compile error. Still, I should search for the old name in comments so stale text does not outlive it. Other gallery activities probably use this pattern too and may need the same pass. I still need to check them.

Because behaviour is unchanged, a test should pin down the existing contract and should not be new. With wallpaper disabled, the long-press menu still attaches when shareEnabled is true, and it shows no wallpaper entry. With wallpaper enabled, the group-1 entry appears and selecting it runs the permission request path. The existing tests should pass without edits, apart from any that reach the field by reflection.